On the onboarding language screen, the gaps above and below the row of language options do not show up. The content is stacked vertically, but the spacing is being applied horizontally. The options end up crowded against the subtitle and against whatever follows. The screen needs proper vertical breathing room that matches the design spacing tokens.

LanguageScreen passes a content lambda that is laid out as a vertical stack. I can tell because the Row inside it uses Modifier.align(Alignment.CenterHorizontally), which is a column-scope alignment. Around that Row the code calls spacerWidth(SpacingTokens.large) before it and spacerWidth(SpacingTokens.medium) after it. In a vertical stack a width-only spacer adds no vertical distance, so both gaps disappear. That is probably a copy slip from a horizontal layout.

I could look for a spacerHeight helper to match spacerWidth, but I am not sure one exists. Using Spacer(modifier = Modifier.height(...)) directly is explicit and needs only the Spacer and height imports. The token values stay the same: large above the Row, medium below it. A UI or screenshot test should check that the language Row is offset vertically from the subtitle by the large token and that the medium gap follows it. Other onboarding steps probably use spacerWidth the same way and are worth checking.